The registration screen is still written against the old framework class, the old login form and the old info box. The rest of the client is moving to the new account and portal packages, which provide the display, URL building, password hashing, record store and ad handling. Until this screen moves too, it depends on classes that are being replaced and will stop building once they go. Registration should keep working as it does now: validation, the follow-up login, saving credentials, showing ads and reporting errors. It must also still show only Register and Back, with no leftover commands from the parent login form.

Right now RegisterScreen extends LoginForm and reaches everything through static members of FrameWork. It calls getDisplay to remember the previous screen and setDisplay to switch screens. It uses getRegisterURL and getLoginURL for requests and cryptToMD5 to hash the password. It goes through userData and recordStoreName for the record store, and createAdArray followed by showAds after a successful login. Errors appear in an FWInfoBox. Other screens, such as Welcome, are already switching to LoginScreen, InfoScreen and PortalSession, so this class is one of the last callers of the old API.

Most of the work is a one-to-one rename. getDisplay becomes PortalSession.getDisplayable, and setDisplay becomes PortalSession.showScreen. The two URL builders become buildRegisterUrl and buildLoginUrl with the same arguments. cryptToMD5 becomes hashPassword, and userData/recordStoreName become store/storeName. The record writes keep their layout: the username goes to record 1 and the password passed into this method goes to record 2. That password is already the hashed value built when Register was pressed. FWInfoBox is replaced by InfoScreen, which is still built with this as its argument and still gets the title ERROR and the server text. I'm not adding a compatibility layer inside FrameWork. The other screens are moving straight to PortalSession, and a shim would only keep two APIs alive side by side.

The one change that is not a rename is the parent's commands. LoginForm exposed loginCommand and backCommand. LoginScreen instead defines static loginCommand and exitCommand and adds both in its constructor. If I only renamed the class, the code would name a LoginScreen.backCommand that LoginScreen does not declare, and would not build. Nothing would remove the inherited Exit command either, so it would sit next to this screen's own Back. So the constructor has to remove LoginScreen.loginCommand and LoginScreen.exitCommand. It needs the class-qualified name for loginCommand because RegisterScreen declares its own instance field called loginCommand, and that shadows the inherited one.

The ad step changes shape. One call to PortalSession.loadAds replaces createAdArray, and it still runs after loginCon.parseStringToAdVector(input) and before showAds. I still need to check that loadAds builds the ad array from the parsed vector in the same way createAdArray did. Otherwise the ads would come up empty after registering.

Some points need care. lastDisplay is captured in the constructor, so Back returns to whatever was current when the form was built, not when it was shown. The new call has to keep that timing. The field layout must also still match what LoginScreen builds: item 0 is the message StringItem that the error path writes to, items 1 and 2 are the username and password fields, and this screen appends the email field as item 3. The validation rule stays as it is. It requires a non-empty username and password, and an email in which both "@" and "." sit at an index greater than 0. A failure shows an error Alert through showScreen.

A test should construct the screen and check two things. First, only Register and Back are attached; neither Login nor Exit is. Second, the email field is item 3. Pressing Register with an empty field or a malformed email should show the error alert. Back should restore the screen that was current when the form was constructed. A successful response should write the username to record 1 and the hashed password to record 2, and then show the ads. Any other response should put the text into item 0 and display an info screen titled ERROR.